Several storage dialogs decide things by checking a disk pool's or flash cache's security type against bare integers such as 2 and 3. Readers can't tell which state each number means. These checks should read as the named security states, with behaviour unchanged, so the security warnings are easier to audit and keep correct.

In AddDrivesToDiskPoolDialog, the confirmation logic warns when the pool's security type value equals 2 and not all of the chosen drives are security capable. Only the comment inside the branch says that 2 means "security capable". Sibling panels use 3 for "enabled" in the same way. The SecurityType symbol class already has named constants for these states, so I'll import it and compare against SecurityType.SECURITY_TYPE_CAPABLE. I'm not adding a local constant or a helper method, because the symbol class is the source of truth and other dialogs are moving to the same constants.

The change only holds if SECURITY_TYPE_CAPABLE really equals 2, so I'll check its definition. The FIPS branch before it and the message strings stay as they are. The same swap is needed in the flash cache dialogs, the disk pool info panel, auto-detect and create-storage. A test should show the warning still appears for a capable pool with a non-capable drive, and doesn't appear when every drive is capable.